The database helper leaks cursors. When a query returns no rows, the video list and red circle frame loaders never close their cursor. The obstacle time lookup throws without closing its cursor. The generic query method can also leave its cursor open when the cursor is not returned. In addition, an exception with a null message crashes the logging in its error path. Every cursor should be closed on every path, and error handling should survive null messages.

The loaders that build VideoItem and RedCircleFrame lists call cursor.close() only inside the branch that walks the rows. An empty result, or a null cursor check failing, skips the close. The start/end time lookup for an obstacle returns from its success branch. Its else branch throws a RuntimeException with the cursor still open. I will move each close after the if block, guarded by a null check, so it runs whether or not rows came back. In the throwing branch I will close the cursor just before the throw. I prefer this to wrapping everything in try/finally because the methods are short and the exits are easy to list.

The query method that fills distArrCursor is different. It probably hands c back at index 0 when the query succeeds with rows. A finally block that closes c only when it is not the object stored at index 0 covers the other cases: no rows, an SQLException, or any other exception after c was opened. The caller still owns the cursor it receives, and nothing the caller gets back is closed under it.

In the same method, Log.d is passed getMessage() directly, and that can be null. The error rows already concatenate with "" to turn null into the text "null". The log calls should do the same so that the catch block cannot throw again.

A test should run the list loaders against a query with no matches and check that an empty list comes back without errors. It should also check that an unknown obstacle id still throws while the cursor is released.